Null checks in ProfileAdapter go through a project-local helper, `runtime.Checks`, whose methods take the name first and the value second. Other files use differently named local helpers for the same job, so the same kind of check is spelled several ways. I want every null check here, on parameters, expression results and plain values, to use the standard Kotlin runtime null-check intrinsics, in their usual value-then-name form. Each check must keep its current name string and stay where it is. Nothing visible should change apart from which null-check routine is called.

Right now ProfileAdapter imports `runtime.Checks` and calls three of its methods. `checkNotNullValue("iterator(...)", iterator)` guards the connection iterator in the pool cleanup walk. A bare `checkNotNull(connection)` guards each pooled connection. `checkNotNullParameter` guards `descriptor` in `lookup`, the error in `onError` under the name "e", the payload in `onResult` under "result", and the unit and scheduler under "timeUnit" and "taskRunner" before the `PoolSettings` and `SocketPool` are built. In every named call the label comes first. The standard intrinsics take the value first and the label second, so the local form reads backwards next to them. Other files do the same job with their own wrappers, `TextUtils2` with `checkParameter`, `checkExpressionValue` and `checkNotNull`, so there is no single way to write these checks.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, the bare `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter` keeps its name, with the two arguments swapped in every named call. I could keep `Checks` and only reorder its parameters, but that leaves a second helper doing what the runtime already does. Sibling files are being moved to `Intrinsics` anyway, so one target is simpler than patching each wrapper.

The main risk is a silent argument swap. Only the first position accepts any object and the second takes a String, so a reversed call still compiles only when the value is itself a String. A reversed call would test the label string for null, which never fails, and would let a null value through. I'll check every call site by hand and keep each label exactly as it is, including the "iterator(...)" form. The checks stay in the same places, so the iterator is still checked before the loop, each connection before its lock is taken, and the parameters before `continuation.isActive()` or the map lookup runs. Once this file no longer uses `Checks`, I need to search for other callers before deciding whether that class can go. The exception type the intrinsics throw may differ from what `Checks` threw, so any test or caller that catches a specific type needs a look.

Tests should pin down the following. Calling `lookup` with a null descriptor fails, and the message names "descriptor". A null passed to `onError` or `onResult` fails naming "e" or "result", and the continuation is not resumed. The pool cleanup and the normal `lookup` path behave as before with non-null inputs.